When making the MD5-changed copy of a video fails partway, a broken "water_md5_…" mp4 is left behind in the public movies folder. It can then show up as junk in the gallery or storage. A failed run should leave no copy behind.

Right now md5VideoFile makes newFile inside the try block. It copies the old video into it with the stream pair, then returns a map. Any exception there is caught, its stack trace is printed, and null comes back. The caller already treats null as "解析失败". But the partly written file stays on disk, because the catch block has no reference to newFile. So the fix is to declare newFile before the try, set it inside, and delete it in the catch when it is not null.

I delete it in the catch and not in a finally, because on success the file is the result and must be kept. The exception may come before newFile is assigned, for example while building the path. The null check covers that case. The inner try-with-resources has closed the output stream before the outer catch runs, so the delete should work. I ignore the return value of delete, since there is nothing more to do if it fails. A test should force the copy to fail and check that no water_md5 file remains. It should also check that a successful run still keeps its file.